The view helper class carries a "2" suffix that says nothing about what it holds, and screens, adapters, dialogs and custom views across the app all import it under that name, so it reads like a duplicate or stopgap copy. The helpers should live under one plain name everywhere, so the naming stops confusing readers, with every screen behaving exactly as it does today.

In AdviceActivity the customer-service section imports ViewUtils2 and calls its underline helper on tv_tel_1 when there is one number, and on both tv_tel_1 and tv_tel_2 when there are two. The same class is used elsewhere for setListViewHeight, strikeThrough on original prices, setBackgroundCompat, and the screen width, height and size lookups that ScreenUtils simply forwards. The only thing wrong is the name, so I am moving every caller to ViewUtils rather than keeping ViewUtils2 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion I want gone.

This is all-or-nothing. Any import of ViewUtils2 I miss breaks the build, so I have to catch every reference, including ones beyond the files I have been going through. Any keep rules or string references to the old class name still need a look. Behaviour must not move. Both phone branches should still underline their numbers, and list heights and struck-through prices should render as before. A test should confirm that no reference to the old name remains, that the project builds, and that the phone numbers show as underlined, clickable text.